Several places in the app turn dp into pixels, each with its own copy of the density formula. The redemption list adapter works out its row height inline. It should use the app's one shared dp-to-px conversion, so that row sizing matches the rest of the UI and any later fix to the conversion applies here as well.

In onBindViewHolder, RedempAdatapter sets a fixed row height when mLinsize is positive. It computes the height inline by multiplying mLinsize by the display density taken from holder.itemView's resources, then adding 0.5f and casting to int. HandleData.dp already does this conversion. I am also changing HandleData.dp to delegate to UIUtils.dp2px, so it becomes the one place the rule lives. Routing the adapter through HandleData.dp means a future change to the formula applies everywhere at once.

The catch is the context. HandleData.dp takes its density from the application context, not from the view's own resources. For ordinary screens they should agree, but it is worth a look in case anything overrides configuration per activity. The mLinsize > 0 guard stays, so a size of zero or less still leaves the layout height alone.

I should check UIUtils.dp2px's rounding so heights don't shift by a pixel. A test should confirm the row height for a known mLinsize and density matches the old inline result.